The chat-style adapter passes unexplained raw numbers to Android APIs: a highlight colour of 0 and a repeat count of -1 on the rotation animation. Their meaning is kept only in nearby comments, which can drift from the code. The code should state its intent directly, through the platform's named values, so readers see what each call does. Behaviour must stay exactly the same.

Right now both branches of the message binding, with and without keywords, call setHighlightColor(0) on tvContext after setting LinkMovementMethod. A comment in the first branch explains that 0 is transparent. In LabourRight's constructor, rotateAnim gets setRepeatCount(-1), and the comment beside it says -1 is Animation.INFINITE. Parts of the comments exist only because the literals are opaque. I'll use Color.TRANSPARENT and Animation.INFINITE instead. Color.TRANSPARENT is 0 and Animation.INFINITE is -1, so runtime behaviour is unchanged. I could have left the literals and only reworded the comments, but the named constants make the comments partly redundant. That is the point of the cleanup.

I have to update both setHighlightColor calls, not just the commented one, so the two branches stay consistent. The comments get reworded so they describe intent and no longer translate magic numbers. The file needs imports for android.graphics.Color and android.view.animation.Animation if they aren't already there, so I should check the import block. Animation may already be imported, probably for rotateAnim's type, which is likely a RotateAnimation. There's nothing new for a test to pin down beyond the existing behaviour: pressed links stay unshaded, and the spinner in LabourRight rotates indefinitely with a 2000 ms period.